When the trip-planning server cannot be reached, pressing "Procedi" on the trip-details screen should tell the user that the planning service failed and they should try again later. It should not open any results screen. Today this case is unhandled or silent, which leaves the user stuck without feedback.

The test for PianificaViaggioDettagli already covers a server that answers with no available rides. In that case it checks for the non_esistono_corse_disponibili toast and confirms that no next activity starts. What it does not cover is a server that is gone entirely. The same kind of gap is being closed elsewhere: for the home parameters, ticket cancellation and lookup, taxi, and the PDF viewer. So the planner's request path probably needs a failure branch that shows errore_nel_servizio_pianifica_viaggio_riprova_piu_tardi on the UI thread instead of just logging or doing nothing. That branch still needs a look.

In the test, I pick route 0, set the date and a 9:00 time, and then call backend.stop() before tapping btnProcedi. The failure arrives asynchronously, so I wait with aspetta until the latest toast matches the error string, and only then assert that nothing was started. The check has to pin down the exact message, so that it is not mistaken for the "no rides" toast.